The question and answer screens talk to each other through bare integers: request codes 3 and 4, and result codes 0, 1, 2, 5, 6 and -1. Each screen has to agree with the others on these numbers by convention. That makes the flow hard to read and easy to break when one side changes. The meaning of each code should be named once and shared by every screen, with no change in behaviour.

QSelectionActivity starts ASelectionActivity with request code 3 and never looks at requestCode. In onActivityResult it treats 0 as the exit prompt, 1 as finishing the word mastered and 2 as finishing it not mastered. QCardActivity reads requestCode 4 and 3 to decide between the ACardActivity codes (1, 5, 6) and the ACard2Activity codes (1, 2). The answer activities set these same numbers by hand, so every pair is coupled only through comments. The fix is to give each number a name in one shared place. I'm adding a constants holder in us.obdatia.utils with UNKNOW, KNOW, MASTER, NEXT, RIGHT and WRONG. For 0 and -1 I use the platform's Activity.RESULT_CANCELED and Activity.RESULT_OK rather than inventing names for them, because those values already have fixed meanings in Android.

The constants must keep their current values. MASTER=1, NEXT=2, UNKNOW=3, KNOW=4, RIGHT=5 and WRONG=6 keep everything behaving as it does now. MASTER and NEXT also must not collide with RESULT_CANCELED, or the exit prompt would fire on a button press. Every caller and callee has to switch over together: QSelectionActivity, QCardActivity, ASelectionActivity, ACardActivity and ACard2Activity. Any other place that still passes literals probably needs a look too. A test should launch each answer screen and check that the master, next, right and wrong buttons and the confirmed exit return the expected codes. It should also check that the caller then calls finishWord or updateWordAnswerState exactly as before.